The item-of-debit DAO leaks database cursors: the existence check and both list-loading methods open a Cursor and never close it. Over repeated calls this piles up open cursors and draws Android warnings or resource exhaustion. Each query should release its cursor once finished.

Right now the existence check in ItensDebitoDao runs a rawQuery counting rows by _id and nitem. It then returns straight from inside moveToFirst, and nothing ever calls close on dados. The two methods that build the item list walk the cursor, fill each item (the last field read is valorTotal from column 6) and return lista, and they also leave the cursor open. The cause is the same in all three places.

For the existence check, the return sits in the middle of the block and the whole method is wrapped in a catch that logs to _ERROR. So I use try/finally around the cursor reading, which makes close run on both the early return and the fall-through. In the list methods the loop has no early exit. Closing right after the loop and before returning lista is enough there. The cost is that an exception thrown mid-loop would still leak the cursor. I'm accepting that rather than restructuring these methods. The only behavior change is that the cursors get released. The return values stay the same, and a test should confirm the query results are unchanged.